The code base uses lambdas and method references, for example in PropertyOwner.register, Creator, Text, Bool, ScreamFunctionFactory and CollectionView. It must build on a toolchain or source level without those Java 8 features. Behaviour must stay exactly the same.

PropertyOwner.register wraps each entry of the variables map in a Property. It passes this::getVariableScope as the scope source, together with Creator.ANY, the variable name and its Node.Definition. The method reference is the only part here that needs Java 8. Since Property evidently accepts a VariableScopeContainer, I can pass an anonymous VariableScopeContainer instead and add that import. Its getVariableScope(IUpdatables) delegates to the owner.

The subtle point is the delegation. Inside the anonymous class, an unqualified getVariableScope(updatables) binds to the anonymous class's own method and recurses forever. I have to call PropertyOwner.this.getVariableScope explicitly. Creator.ANY stays as the argument; it becomes an anonymous class in its own file.

The same conversion is needed in the other files: the Parse and Creator implementations, the "variable" function, and CollectionView's Runnables. A test should check that a registered property still resolves its scope through the owner's getVariableScope with the given updatables, and that this does not overflow the stack.